In the jigsaw screen's drop handling, the snap target coordinates for a correctly placed piece are held in variables named `xx` and `yy`. These names say nothing about what they hold, and the worked example in the nearby comment refers to `xx` too. Rename them to something self-explanatory so the snapping logic is easier to read and maintain, with no change in behaviour.

When a piece's `getAnimalIndex()` matches the shadow's `getForceIndex()`, the code computes the position that puts the piece's centre on the shadow's centre. It does this as the shadow origin minus the piece origin, plus the shadow position, on each axis. The result goes into `xx` and `yy`, which are then passed to `Actions.moveTo` with a 0.2f duration. The maths is fine. Only the names are cryptic, and the comment's example (770, 100, 60 giving 810) is phrased in terms of `xx`.

I'll rename them to `newX` and `newY`, since they are the new position the piece moves to. That reads naturally next to `moveTo`, and it avoids anything like `targetX` that could be confused with the shadow itself. Both variables are local to this block, so the only other places to update are the `moveTo` call and the comment's example, which I'll rewrap to fit. No test is needed because behaviour is identical. A quick manual drop of a matching piece should still snap it to 810 in the example case.